The stop-loss and take-profit price setters on ProfitLossOrderPresenter carry a stray "2" suffix (updateLossTriggerPrice2 and its siblings) that suggests a second variant exists when none does. They should have plain names so callers read clearly and nobody goes looking for a first version.

Today the view wires its four up/down price widgets to presenter.updateLossTriggerPrice2, updateLossOrderPrice2, updateProfitTriggerPrice2 and updateProfitOrderPrice2. Each listener drops a null value, so the presenter keeps its previous price, and otherwise converts the value to a Double. Each setter just stores that value and logs it. The suffix carries no meaning, so this is a pure rename. I drop the "2" in the presenter and update the view's call sites to match, including the one that uses a function reference. Behaviour stays the same: the null-dropping rule in the view and the store-anything setters, which leave NaN and 0 for validateInput to reject, are untouched.

The rename could instead be done by keeping deprecated aliases, but these look like internal calls. Other callers, such as tests or other screens, probably use the old names, so I'll search the project and rename those too, otherwise the build breaks. Existing presenter tests should only need the new names. It is worth keeping a test that a null from the widget leaves the previous trigger price in place.